Two launch-setup methods for OpenOCD debugging each read a launch-configuration attribute and then discard the result. In MCUGdbLaunch it is the other-options attribute, and in MCUGDBJtagDSFLaunchConfigurationDelegate it is the port. These dead reads mislead readers and may trigger unused-value warnings. They should go, with launch behaviour unchanged.

In MCUGdbLaunch, the launch setup reads the build config id, the OpenOCD script location and the script choice into locals. It then calls configuration.getAttribute for ATTR_OPENOCD_OTHER_OPTIONS with its default and never assigns the result. The JTag DSF delegate does the same with ATTR_OPENOCD_PORT, right after reading the debug interface. getAttribute on a launch configuration is probably a plain lookup, so dropping these calls removes only an unused expression. Whatever consumes the other options or the port later in the launch probably reads the attribute again where it needs it. That is worth a quick look, but it is unaffected either way.

I could instead capture each value in a local in case it is wanted later. That would just create an unused variable, so deleting the statement is cleaner. I make the same cleanup in both classes so they stay consistent. No new behaviour needs a test. A launch with non-default other options and port should still reach OpenOCD with those values.